The app's Java and Kotlin sources sit under the package com.zalvono.DScam. The mixed-case segment breaks Java's all-lowercase package naming convention. It can also cause trouble on case-insensitive filesystems and in tooling. The whole codebase should use com.zalvono.dscam consistently, with behaviour left unchanged.

This activity shows info for one camera passed in the launching intent. It declares itself in com.zalvono.DScam.activities and imports R, CameraInfoModel, CameraModel, NetworkTask, SrvCameraCapabilityTask and CameraInfoView from the DScam tree. The same pattern repeats across tasks, views, recording, timeline, snapshot and webapi.manager code, in both Java and Kotlin. Because every reference is a fully qualified name, this can't be fixed in isolation. Every package declaration and every import into the app's own tree has to move to dscam together, or compilation breaks.

I leave the external libraries alone: com.zalvono.svslib and com.zalvono.sylib are separate packages and are already lowercase. The source directories need renaming too. On a case-insensitive filesystem that probably needs a two-step move. I still need to check the manifest, the Gradle namespace or applicationId, which determines where R is generated, and any ProGuard rules or reflection strings that mention the old name. The test is simply a clean build plus a launch of this camera-info screen.